Leaving the power content screen while the stepper still has a delayed update pending can crash the app. The update fires after the fragment's view is torn down, and the callbacks touch a view that no longer exists. Late updates should be ignored quietly.

In PowerContentFragment, onSetIcon computes an icon from getIconByState and updates the tab and the shared color list. onStepSelected calls presenter.startStep with the chosen step and groupTypeid. The stepper invokes both with a delay. If the user has already left the screen by then, binding is probably null, because it is cleared when the view is destroyed. The tab update then dereferences a view that is gone. onStepSelected would also start a step for a screen that is no longer visible.

The simplest fix is an early return in each callback when binding is null. Cancelling the stepper's pending work would be cleaner, but that logic lives elsewhere and still needs a look. The guard covers every late arrival without tracking timers. Other view callbacks may have the same exposure and are worth checking. A test should destroy the view, fire both callbacks afterward, and confirm there is no crash and no presenter.startStep call.